The maze command handler and its helper classes carry leftover noise that makes them harder to read and review. Examples include clearing a list that was just created, extra parentheses around material lookups, comparing a boolean to true, a "0 +" inside the passage-size checks, and temporary variables used only once. The code should be tidied without changing how mazes are built or how versions are read.

In the command handler, `Enabled` is a fresh `ArrayList` and is cleared straight away. That does nothing, so the clear can go. The roof and floor lookups wrap `Material.valueOf(...)` in extra parentheses. The save check compares `getConfig().getBoolean("Save_By_Default")` to true, and the boolean alone reads better. Just before that check, `mazes.GetConfig()` is called and its result is thrown away, while the check itself reads the plugin's own `getConfig()`. I plan to drop that call. It does need a look first, to confirm that `GetConfig` has no side effect the save path relies on, such as creating or loading a file. Otherwise removing it is not a pure cleanup.

The same kind of tidying fits elsewhere. In `Version`, `charlength` and `Craftversionint` are each used once and can be inlined. In `Gen172Pre` and `Gen172Plus`, the "0 +" adds nothing to the single-step check, so the x and z branches still call `nextInt` on the full count when only one step fits. I'm keeping this to small local edits rather than restructuring the argument parsing, so the behaviour stays easy to verify. A test should confirm that the "N" flag, the default-save setting, wrong roof or floor material messages, and version parsing of a three-character version such as "1.7" all behave as before.